The static field on GameCanvas that holds the selected stage (0, 1 or 2) is named `coins`, which reads as a currency counter and misleads anyone reading enemy, map or menu logic. It should carry a name matching its meaning, with no change in behaviour.

In Enemy, two checks read GameCanvas.coins. One decides whether a removed enemy on a boss map opens the dialog and switches to mode 3, which happens when the value is 1. The other makes setAttackKind ignore kinds 1 and 2 when the value is 0. Elsewhere, the menus assign it from the stage list's selectedIndex, Offers.startStage writes its stage argument into it, and TileLayer and PlayScene switch on it per stage. So it is clearly the stage index. I am renaming it to `stage` rather than adding a second field or a getter, because two fields could drift apart and nothing here needs encapsulation.

This is a pure rename, so every reader and writer has to move together: Enemy, TileLayer, Sprite, PlayScene, MenuScreen, Offers and the tests. The same pass also turns kills and deaths into mapIndex and mapCount where they mean those. The existing tests, updated to assert on GameCanvas.stage, should pass unchanged in substance.